PayOrderCallback's onSuccess and onError pass everything to an unclear native call, JniLib1611235744.cV, with a numeric index. Nobody can read, trace or unit-test how a RequestParams result or error reaches the caller. Both methods should visibly deliver to the caller's callback on the UI thread in plain Java.

Today both overrides in PayOrderCallback hand `this` plus the data, or the error code and message, to JniLib1611235744.cV with indexes 825 and 826. What happens after that is opaque from Java. I can't confirm which thread the caller's callback runs on, or whether the kept Context is used for errors. The sibling callbacks (PayStatusCallback, PayListCallback, VoidCallback and the others) have the same problem, so I'm handling all of them except PayOrderSubmitCallback's onSuccess the same way.

I could call the wrapped callback directly. But results probably arrive on a worker thread, and callers likely touch UI, so I'll post through SdkHelper.runOnUiThread instead. I'll wrap the work in two small Runnables, PayOrderSuccessTask and PayOrderErrorTask, that take this wrapper. Those classes have to be written, and the error one probably uses the kept Context for fallback text; I still need to check that. A test should show that onSuccess delivers the same RequestParams instance on the main thread, and that onError keeps errorCode and message intact.